The model class behind scheduled messages is called WallpaperRef. Nothing about it concerns wallpapers: it holds a message's recipients, timestamp, repeat type, MIME type and text or media URI. The misleading name spreads through the scheduling job, the adapter, the settings screen, the data source and the tests, which makes that code hard to read. The type should be named for what it is, with no change in behaviour.

Today ScheduledMessageJob goes through DataSource.getScheduledMessages, which returns them earliest first. It stops at the first message whose timestamp is still in the future and sends each due one as SMS or MMS depending on its MIME type. Every one of those values is typed as WallpaperRef, and so are the list in the scheduling helper and the parameter of send. The class's own doc comment calls it a scheduled message, so the name is simply wrong. The fix is a plain rename of the class to ScheduledMessage in the app.database package. I am not adding a wrapper or a typealias, because keeping the old name around would keep the confusion alive.

This is a compile-level rename, so every reference has to move together. That means the class itself and its construction in DatabaseHelper.onCreate. It also means the DataSource return type and cursor mapping, ScheduledMessageChecker, the listener interface, the adapter's getItem, cast and click handlers, the SettingsActivity list, and the two Robolectric tests. The table name "scheduled_message" and the column names stay as they are, so stored data and the schema are untouched. The existing tests already cover sending a due message, rescheduling a weekly repeat and removing duplicates. They only need their types updated, and passing unchanged is the check that behaviour did not shift.